In the social networks cell, the optional third network icon can keep showing a stale icon and click action when its row is reused for an item that has no third network. It should be hidden and inert whenever no third network is given, so recycled rows show only their own networks.

Right now `SocialNetworksBinder` handles `cellItem.thirdSocialNetwork` only when it is non-null. In that case it sets `thirdItemSocialNetwork` visible, assigns its icon and attaches its click listener. When it is null, nothing happens. Since the view holder is probably recycled, a view that once bound an item with a third network keeps its visibility, icon and listener. An item without one then shows someone else's icon, and tapping it runs the wrong action.

The fix is an else branch that sets the view to `View.GONE` and clears the listener with `setOnClickListener(null)`. I prefer `GONE` over `INVISIBLE` so the row doesn't reserve empty space. I leave the icon as it is because the view can't be seen, and the visible path always sets it again right after showing it. I'll also update the comment to say the view is hidden otherwise. A test should bind an item with a third network, then rebind the same holder with one without. It should check that the view is `GONE` and that tapping it does nothing.